The injection subcomponents in app.inject, including SearchCriteriaFragmentSubcomponent, depend on an unclearly named contract, mc.b_2 and its nested b_2.a_2. Readers cannot tell what it is. They should use the standard Dagger Android injector and factory contract directly, so the wiring is readable and matches the library.

Today SearchCriteriaFragmentSubcomponent extends b_2<SearchCriteriaFragment>, and its nested Builder extends b_2.a_2<SearchCriteriaFragment>. The Javadoc repeats the b_2 name, so it says nothing useful. The shape is the AndroidInjector pattern: a generic injector for one target type plus a nested factory interface. So I map b_2 to dagger.android.AndroidInjector and a_2 to AndroidInjector.Factory. I am not adding a local alias or wrapper, because that would keep an extra indirection the code gains nothing from. The Builder name and its empty body stay the same, so anything that refers to SearchCriteriaFragmentSubcomponent.Builder still resolves.

The same swap has to happen in every sibling subcomponent in app.inject, for example MainActivitySubcomponent, ItemSubcomponent and ListenerSubcomponent. Otherwise the types diverge. I still need to check whether anything else imports mc.b_2, such as modules that bind these factories or the injector maps. The test that matters is that the project compiles and SearchCriteriaFragment still receives its injected fields at runtime.